The short-comment detail screen no longer builds. The shared user header layout it includes now uses different view IDs, and the edit-text change callback now gives the edited text to its block in a different way. The screen should compile again and behave as before. The watch label stays hidden, tapping the avatar opens the account home, the comment time is shown, and Send is enabled only for non-blank input.

The screen's header binding still refers to user.tvWatch, user.ivCover and user.tvTime. The included user layout now probably generates watchText, coverImage and timeText, so those references no longer resolve. I could rename the IDs back in the layout. But other screens are being moved onto the new names too, so reverting would break them. The cleaner fix is to point this activity at the new binding fields and leave everything else alone. The watch text still gets setInvisible and its no-op debounced click. The cover still opens the account home with viewModel.user.value. The time text still formats addTime seconds times 1000 into "yyyy-MM-dd HH:mm:ss".

The reply box's addEditTextChangedCallback block reads it.text. Judging by the matching edit in MyProfileActivity, the callback is now probably a lambda with a receiver, so I read text directly. The logic does not change: btnNext is enabled only when the trimmed content is not blank. I should check that text inside that block resolves to the edit text and not to some outer property. A test should check that whitespace-only input keeps Send disabled and that any visible character enables it. It should also check that the header time renders from seconds correctly, and that tapping the avatar still opens the account home.